The home screen fragment no longer lines up with the shared title bar widget, the loading helper in the base fragment, or the device data presenter, whose methods have been renamed across the app. Other screens have already moved to the new names. This one still calls the old ones, so the build breaks here. The home screen should compile again and behave as it does now: the same white title with a refresh icon and a share icon, the same connection check and toast, the same refresh, sync and database update handling, and a non-cancellable loading dialog while sharing.

Right now MainHomeFragment sets up its title through `initTitle` and `setImageResources`. It shows its loading dialog with `showLoading2`. It also talks to the presenter through `checkConnection`, `loadDayData`, `loadDeviceData`, `syncData` and `updateData`. The widget, the base fragment and the presenter now expose these under other names. Other fragments and activities are being updated in the same pass, for example the title bar calls in the activities and in MainDeviceFragment. So this fragment is simply one more caller left on the old surface, and the failure is a compile break, not a logic bug.

I'd rather keep each call site in place and swap in the current name than add compatibility wrappers with the old names. Wrappers would leave two spellings of the same operation in the widget and the presenter, and the rest of the codebase has already committed to the new ones. For the title, the home screen is immersive, with the ImmersionBar setup just above it, so it needs the immersive setup variant, as MainDeviceFragment uses. The plain activities use the non-immersive one. The two-icon setter keeps its order, refresh first and share second. That matters because image 1 is wired to `onBleStatusClick` and the comment relies on that order.

One call is not a straight rename. The sync branch for state 2023 used to call `syncData()` with no argument. It will now go through `handleDeviceChanges(bleEvent)`, the same presenter entry point that `onRefresh` uses after refreshing the day's data. I need to confirm that this presenter method really covers the old sync behaviour. I also need to check whether `bleEvent` can still be null when a 2023 event arrives, because the old call never touched it. Elsewhere the fragment reads `bleEvent.getBleStatus()` directly, so I'll check how that field gets its first value.

Everything else should stay the same. The date is still re-read before refresh and database handling. The toast still appears only when the connection check returns false. The adapter's device update still runs only for states -2 and 3. The share flow still shows a non-cancellable progress dialog, with the same string, that the share dialog closes later. I'll also search for any other caller of the old presenter or base-fragment names in files I haven't touched yet, so the whole build compiles and doesn't just fail further along.

A test should confirm a few things. The title shows the not-connected text in white with the refresh and share icons in that order. Tapping the first icon runs the presenter's connection check, and a toast appears only when it returns false. A refresh calls the day-data refresh and then the device-changes handler with the current `bleEvent`. An event with state 2023 triggers the device-changes handler, while other states do nothing. A database event passes the refreshed date to the presenter.